Several places that unwrap a move node's proxy to reach the underlying gui.program.MoveNode still cast the result explicitly, even though the proxy is typed. There is also some other dead code, such as a redundant else-return and a pointless local alias. Tidy these so the code reads cleanly and stays warning-free, without changing behaviour.

In FeatureUpdateVisitor, the move node is already cast to ProgramNodeProxy<gui.program.MoveNode>. The result of getRealProgramNode() is then cast again to gui.program.MoveNode. Since getRealProgramNode() probably returns the proxy's type parameter, that second cast is redundant and only adds noise. The first, unchecked cast from the MoveNode interface to the proxy stays as it is. The comment above it already notes that a non-proxy node throws ClassCastException, and that behaviour stays the same. I still need to confirm the return type of getRealProgramNode so that dropping the cast compiles.

The same pattern appears twice in PalletFeatureServiceImpl, so I'll clean it up there too. While I'm at it, I'll remove the trailing else-return in PalletProgramFeatureImpl and the baseToFeatureTransform alias in FeaturePosition. None of this alters runtime behaviour. Existing tests for feature-reference matching, feature-name lookup and the waypoint transform should pass unchanged, and no new test is needed.